The chart rendering code takes its drawing surface as a parameter of type `spric`. That name says nothing about what the parameter is. The same type appears across the pie series, the 3D pie drawing helpers, the 3D wall/box helpers and the series geometry helpers, and it makes every drawing method signature hard to read and to search for. Wanted: the graphics surface type should carry a clear, descriptive name everywhere it is used in signatures and doc comments, with no change in drawing behaviour.

Right now every drawing entry point in this class receives its surface as `spric`. That covers `draw`, `drawSlicesInOrder`, `drawSlices`, `drawSliceOutlines`, `drawDataLabels`, and the private `drawLeaderLine` and `canDrawPath`. The bodies only pass the object along: to slice methods such as `spr___16`, `spr____` and `spr___23`, or into pens and paths. So the type's name carries no meaning of its own here. It is only unreadable. The series geometry helpers' class doc comment already describes the surface as something drawn on, and the other chart helpers use the same parameter type. I want one descriptive interface name, `IGraphics`, used consistently.

I am renaming the type rather than adding a wrapper or an adapter interface next to `spric`. A wrapper would leave two names for the same thing and force conversions at every call site. A straight rename keeps the signatures identical apart from the type token. The same rename has to go everywhere the type appears: the 3D pie class with its `spr___7`, `spr___39`, `spr___79`, `spr___12` and `spr___112`, plus the leader-line and label-position helpers; the static series geometry helpers, including the doc comment that says "draw it on an spric"; and the 3D box/wall helpers. Other callers probably also need a look, because any leftover reference to the old name will fail to compile. That compile failure is useful, since it finds every missed site for me.

No logic changes. The slice ordering, the clamping of angles to 0–180 and the drawing of outlines last all stay exactly as they are. Testing is mostly a matter of the build succeeding with no remaining references to the old type. A rendering regression on a 3D pie chart with leader lines and data labels should still produce identical output. That pins down that only the name moved.